The wrapper adapters that embed a fragment, such as the location fragment in the review wrapper, hand their raw JSON reader, writer and custom scalar adapters straight to the fragment adapter. The fragment adapters now expect these in a different form. Every fragment delegation should agree on that form so parsing and serialisation keep working.

Today the review wrapper adapter reads `__typename`, calls `reader.O0()` so the fragment reads from the same object, then calls `LocationFragmentAdapter.read(reader, customScalarAdapters)`. On the write side it calls `LocationFragmentAdapter.write(writer, customScalarAdapters, location.locationFragment)`. Those are the objects the wrapper itself works with. The fragment adapters' read and write entry points probably now take converted types, so these direct hand-offs no longer match. I wrap each argument at the call site instead: the reader through `ka.d_2.of`, the writer through `ka.e_2.of`, and the scalar adapters through `ga.j_2.of`.

I do not change the fragment adapters back, because many wrappers share them. The same conversion is needed in the location, profile, view-details, contact-payload, subscription and contact-summary adapters. The `__typename` handling keeps its existing calls and objects. The ordering stays as it is: `O0` or `rewind` runs before the fragment read, and `__typename` is written before the fragment write. A round-trip test per wrapper should check that the fragment fields still come out of the same object after `__typename`, and that the written JSON matches the input.